The test SMB server's shutdown leaves Samba processes running. Closing it ends smbd and its children, but samba-dcerpcd detaches from smbd's process tree, and it and its rpcd_* workers keep running after the test. These leftovers pile up across runs and can interfere with later servers. Closing should end every process this server started.

Right now close() destroys smbd's descendants, then smbd itself, and waits for smbd to exit. That only reaches processes still in smbd's tree. samba-dcerpcd leaves that tree, and its rpcd_* workers go with it, so descendants() never finds them. I can't walk the tree from another starting point, because nothing links these helpers back to smbd. What they do share is the config file: each server writes its own smb.conf in its own directory, and the helpers run with that path on their command lines. So I'll keep the conf File as a field instead of a local in the constructor. In close() I'll first stop smbd and wait for it. Then I'll scan ProcessHandle.allProcesses() for any command line containing conf.getPath(), destroy each match, and wait up to 10 seconds for it to exit. That covers any children still left without an explicit descendants pass.

Edge cases:
- commandLine() can be empty for processes we may not inspect, so I default it to "" and they don't match.
- The path is unique per server, so other servers' processes are left alone.
- I'll collect the matches into an array first, so a process that exits mid-scan doesn't matter.

A test should check that once close() returns, no process whose command line names this config is still alive.